Several in-meeting test classes each repeat the same cleanup after every test: other members leave, the app is reset, and joined meetings end. Each also copies its own helpers for adding a member and looking up the current user. This duplication should be gathered into one shared place so the classes stay consistent and new tests are easier to write.

MeetingShareTest currently keeps its own list of OtherMember instances. Its @After method makes each of them exitRoom, then calls AppDriver.reset and InMeeting.endJoined. The members test, the more-members test and the room test carry that same block word for word. Most of them also copy the other() helper and the me property, and some have their own way of querying meeting detail through RetrofitClient. When teardown needs to change, it has to be edited in four places, and the copies can drift apart.

I am putting the list, the teardown, other(), me and detail() into an abstract WithOtherMembers class, next to OtherMember. Each test class then extends it. I chose a base class over a JUnit rule because the helpers need the shared list, and subclassing keeps the call sites unchanged. JUnit still runs an @After that is inherited from a superclass. With that, MeetingShareTest no longer needs its own list, its end method or the After import. Its attach helper stays as it is. Its tests should still pass, and the members that other() enters should still leave after each test.